In AllFragment's paging callbacks, the local variable holding each fetched page of OrderNew results is named `orderless`. That reads like "order-less", the opposite of what it holds, and misleads anyone reading the pagination logic. The variable should get a plain, accurate name, with behaviour left exactly as it is.

Two `onResultSuccess` callbacks in this fragment each pull a page of orders with `result.getListObj(OrderNew.class)` into a local called `orderless`. If it is non-null, non-empty, and `requestedPage == pageNum`, they append it to `orderList`, bump `pageNum` and notify the adapter. The name suggests "no orders", which is confusing right where the code checks whether orders came back. Nearby fragments have the same kind of unclear locals (`lores`, `dou`) and are being renamed in the same pass, so I'm keeping this one consistent. I'll use `list`, which is short and clearly means the fetched page.

This is a pure local rename in both callbacks. The null check, size check, page comparison and the `addAll`, `pageNum++` and adapter refresh all stay as they are. The variable is scoped inside each callback, so nothing else refers to it. No new test is needed. Existing paging behaviour, appending only when the page is non-empty and still current, should stay the same.